The chart Legend class carries an unused import of the Color type and a public getter for the legend style that nothing relies on. I want this dead surface trimmed so the class exposes only what is actually used and stays easier to maintain.

Legend imports com.talverex.teechart.drawing.Color, and as far as I can tell nothing in the class body refers to it. It also has a public getLegendStyle() that just returns the legendStyle field next to setLegendStyle(LegendStyle). The cleanup is to drop the import and the getter. The setter and getSymbol() stay exactly as they are, and the legendStyle field stays too because the setter still writes it.

Removing a public getter breaks any caller, so before I delete it I need to search the project for uses of getLegendStyle(), including subclasses, the drawing code and anything that reflects over bean properties. Whatever turns up has to be rewritten or removed first. The other option is to keep the getter and deprecate it. That only makes sense if there are outside consumers, and I probably can't assume there are none.

There is no new behaviour to test. The real check is that the whole project still compiles and that the existing legend rendering tests still pass.